In MeasureMarker, drawing an X_Flag marker without a paint fails, because the code reads the stroke width from the paint with no null check. The other marker shapes already draw with a default paint when none is given. X_Flag should do the same, so callers can pass a null paint to any shape and get consistent behaviour instead of a crash.

Right now the X_Flag case computes a direction from (x,y) toward (xIn,yIn). When the length is nonzero, it scales that direction to an arm of size/2, which is integer division. It then computes a short back-arm from paint.getStrokeWidth()/2 and draws four lines on the canvas rotated by 45 and -45. Every one of those uses dereferences paint directly, so a null paint throws. The doc comment even states that X_Flag requires a non-null paint. I want X_Flag to behave like the other shapes. The comment only covers X_Flag, not how those draw with a default paint, and I haven't checked how they do it. I'll create a local linePaint inside the nonzero-length branch that falls back to a new Paint() when paint is null. I'll use it for both the stroke-width ratio and all four drawLine calls. Keeping it local avoids touching the shared paint variable or the label path.

Edge cases: when the points coincide, len is 0 and nothing is allocated, so only the label draws, as before. A default Paint has stroke width 0, so the back-arms collapse to zero length. That is acceptable hairline behaviour. The doc comment also needs updating to describe the fallback. A test should draw X_Flag with a null paint and nonzero direction and confirm no exception and four line calls. It should also check that the coincident-point case still draws no lines.